When the source video sits in a folder whose path contains a space, such as "My Videos", applying a collage shape produces no usable output: the ffmpeg job fails or reads the wrong input. The progress shown while encoding is also wrong, because it ignores the minutes and hours of the elapsed time. The shaped video should render correctly from any path, and progress should track real elapsed time.

The ffmpeg arguments are currently built as one long string that joins path, waterMarkerPath and outPutPath, and that string is then cut apart with split(" "). Any space inside a path therefore breaks it into several bogus arguments, so ffmpeg cannot find the input and the job fails. Quoting the paths inside the string would not help, because split would keep the quote marks as literal characters. The dependable fix is to write the cmds array element by element, so each path stays one argument whatever characters it contains. The flags and their order stay exactly as they are now. The cmds.length != 0 check still holds, since the array is never empty.

In the progress handler, checkTime is built only from finalTime split on ".", taking whole seconds times 1000 plus the fractional part. The hours and minutes are lost, and the fraction is added as-is even though it is probably centiseconds. I plan to read the hours and minutes from the raw time string at fixed offsets (characters 5–7 and 8–10 after trim, which probably fall after a "time=" prefix), fold them into seconds, and scale the fraction by 10 to get milliseconds. This relies on that fixed format and still needs a look against ffmpeg's actual output. A test should render a roughly 4 s clip stored in "My Videos/". It should assert RESULT_OK and check that VideoFilter/videoCollageShapeFinal.mp4 lasts about 4000 ms, within a tolerance.